The field on ClientTask that holds the players a user has blocked in the lounge chat is called blockedPlayerName. The name is singular, but the field is a list of names. Readers of LoungeActivity and ClientTask can easily take it for one value. Give it a plural name so the code reads correctly, with no change to how blocking works.

ClientTask keeps a public LinkedList<String> named blockedPlayerName and creates it in the constructor. LoungeActivity uses it in two places. The local "/차단" command adds one name to it when exactly two tokens are given. It never sends anything to the server. The message handler takes the name between position 4 and the first ':' and loops over the list. If the name matches an entry, it returns without showing the message. The singular name hides the fact that this is a collection, and the comment in LoungeActivity repeats the wrong name. I'm renaming the field to blockedPlayerNames instead of wrapping it in accessor methods. That keeps the change small: the field stays public, and both classes already use it directly.

The rename has to cover the declaration and the constructor in ClientTask. In LoungeActivity it covers the add, the size() and get() calls in the loop, and the comment above the command handler. Any other code that uses the old name, probably in other activities, still needs a search. An old reference would fail to compile rather than misbehave, so a clean build is the main check. Behaviour should stay the same: a blocked name is still added, a matching "name:" message is still dropped, and a wrong argument count still shows the usage hint.